The editor-from-home test no longer matches the editor. The route mode is now picked in a route settings sheet opened from the "路线设置：" entry, and the tappable part of each option is the box above its label, not the "曲线" / "直线" text. The test cannot switch between curve and straight line, and the screen's coroutines do not advance under the test. The final check for the video screen can also pick up the page that the home's login gate opened at start. The test should again cover places, route mode, vehicle and video from home.

Today the test taps the "曲线" text and waits for more than two route items, then taps "直线" and waits for the route to change. With the route settings moved into a sheet, those labels are not on the editor until the sheet is open. Even then, tapping the label does not pick the mode, because the clickable box sits above it. I need a helper that opens the sheet only when no dialog is showing and waits until "直线" is visible. It should then click the option box by its position in the dialog: the first child's first child, with index 1 for the curve and 2 for the straight line. Going by index is fragile, but these boxes carry no text or content description, so position is all I have. I will say in a comment which index picks which mode.

The option clicks go through debounceClickable with the "line_type" tag. Two quick clicks can drop the second one, so before each click I idle the main looper for 150 ms, past the 100 ms throttle. The debounceClickable change that goes with this passes a different final argument (4 instead of 0). What that argument does is unclear, and I still need to check how it affects click timing under the test.

Timing is the deeper problem. waitFor only idles the Robolectric main looper, but the screens' coroutines run on the compose clock. If that clock never moves, a delayed route recompute after a mode change may never finish. Each step of waitFor will now also call rule.mainClock.advanceTimeBy(50), so both clocks move together, still at most 1500 steps of 50 ms.

The wait conditions should check state, not guess from the route's shape. The old "size > 2" test for the curve assumed a curve has more points than a line, which says nothing about which mode is set. I will wait on editor.lineTypeFlow: 0 with a non-empty route for the curve, and 1 with a non-empty route different from the curve for the straight line. The existing assertions on the straight route's first point matching the first place stay as they are.

When the straight-route wait times out, I want to see why: the current line type, the number of route points and the curve's size. That needs a failure message built when the wait fails. I will add a waitFor overload that takes a lambda for the description, and keep the string form delegating to it so the other callers do not change.

Last, the video step. The home screen's login gate starts an activity early on, so shadowOf(home).nextStartedActivity can return that intent instead of the video screen. Clearing the started activities just before tapping "生成视频" means the wait sees only what the tap starts. The test should prove that switching modes updates both lineTypeFlow and routeItems, that the straight route starts at the first place, that the chosen vehicle is kept, and that the video tap starts a new activity.